The referral screen's click listener still calls activity members that no longer exist under those names: the login token field and the referral share method. Because of this it no longer compiles, so the payment-detail update and the share-referral action are broken. Both should work again against the activity's current members.

ReferralClickListener reaches into the activity it holds. When the user submits a UPI id, it shows the custom dialog and enqueues updatePaymentDetail with activity.USER_LOGIN_TOKEN!! and upi2. When option 2 is chosen and referralLink is not null, it calls activity.shareReferralLink(). The activity is probably being cleaned up in the same change: the token becomes userToken, and sharing now goes through shareEmailButton. This listener is left pointing at the old names. The simplest fix is to repoint both call sites. I could add compatibility aliases on the activity instead, but that would keep the old names around for no benefit.

The non-null assertion on the token stays as it is, and so does the referralLink null guard. I still need to check that shareEmailButton really shares the referral link and not something else, and that no other callers use the old names. A test should confirm that option 2 calls the share method only when referralLink is set, and that the payment update sends the current token.